In MainActivity, the injected field of type ShareProcessor is still called sessionRepository. The name says it is a session repository, but what it does is process incoming shares. Give the field a name that matches its type and role so the share flow is easier to follow.

Right now MainActivity has an injected lateinit field, sessionRepository, typed as ShareProcessor. It does two things with it: it passes it into Navigation under the argument name sessionRepository, and it calls processShare(shareData) on it inside lifecycleScope.launch when a share intent comes in. The type is right and so is the behaviour. Only the name is wrong, probably left over from an earlier role. I'm renaming the field to shareProcessor rather than adding a new field or changing its type, so the type and the provider behind the injection stay the same.

The rename needs several other changes. The Navigation call has to use shareProcessor as both the argument label and the value, so the parameter on Navigation must be renamed too, and that composable's body needs a look. The Hilt-generated member injector assigns mainActivity.sessionRepository, so it has to assign shareProcessor now, still from getShareToLifeResetManagerProvider. Nothing should change at runtime. Success means the project compiles and share handling still reaches processShare.